The print, scan and disconnect screens still cast the result of every findViewById lookup to Button, ViewGroup and similar types. These casts are redundant, clutter the code and set off lint warnings. The lookups should be plain assignments, with no change in behaviour.

In this Bluetooth report activity, mScan, mPrint and mDisc are each assigned as (Button) findViewById(...). With the compile SDK in use, findViewById is probably declared as a generic <T extends View> that infers T from the target. If so, the explicit cast adds nothing beyond repeating the field's declared type, and lint reports it as redundant. Dropping the cast produces the same bytecode. If an id ever pointed at a view of the wrong type, it would still fail at the assignment with a ClassCastException. The listeners and the null-adapter handling in the disconnect path stay exactly as they are.

I am applying the same cleanup to the sibling Bluetooth, USB, Evolte and QR scanner activities so the codebase is consistent. That includes content.findViewById, which is also generic on View. No test is needed beyond confirming that the project compiles and each screen still inflates and wires its buttons.